The Gym Workouts module's rollout interface is named RolloutManager2. That name says nothing about what it is, and it is easy to confuse with the app's own RolloutManager, which the bridge class wraps. Anyone reading the fragments, adapters, routers or injectors has to work out which of the two rollout managers is meant. The interface should have a name that marks it as the Gym Workouts module's rollout contract. Its behaviour and every injection point should stay exactly as they are.

Today every consumer in the module injects or receives a RolloutManager2. That includes BrandRoutinesFragment, RoutinesFragment, ActivitySearchFragment, RoutineDetailsRouter, RoutineIntentFactory, RoutineGroupItem, BaseEntityListAdapter and ActivityViewHolderData. On the app side, RolloutManagerBridge implements it by delegating to com.velvadex.android.rollout.RolloutManager. For example, shouldShowRecommendedRoutines checks the "mmr-droid-explore-routines-redesign" variant. The "2" suffix is the whole problem: the bridge takes a RolloutManager and implements a RolloutManager2, which reads like a version bump rather than a separate contract. I want to rename the interface to GymWorkoutsRolloutManager.

I'm doing a pure rename and changing no behaviour. I'm not merging the interface into the app's RolloutManager, because the module is meant to stay independent of the app's rollout keys. The bridge's job is to translate between the two, so the interface should stay separate and only get a clearer name.

The rename has to reach every reference. The BrandRoutinesFragment_MembersInjector needs a new import, the Provider field type, the private constructor and create parameters, and the injectRolloutManager parameter type. The ActivitySearchFragment injector needs the same, and the RoutineDetailsRouter injector needs the import, the injectRolloutManager parameter type and the cast in its injectMembers. Dagger binds by type, so the module that binds RolloutManagerBridge to the interface probably needs updating as well, and I should still check it. I should also grep for any remaining RolloutManager2 reference. No runtime test is needed beyond compiling. A test should check that the component graph still resolves and that the fragments receive a non-null rollout manager whose flags match the bridge's answers.